Opening a document in the document viewer causes several problems. The read mark reaches the server twice, once before the content has even loaded. After reading one document, the read/unread counters shift for every document group instead of only the document's own group. Non-PDF content such as HTML reports is handed to the web view in a way that can garble characters. Saving a document can leave the output file open if writing fails. Each document should be marked read once, only its group's counts should change, and HTML should display and save intact.

In onViewCreated I call downloadDocument() and then markAsViewed() straight away. The comment there says onSuccess sends the read mark again, so every open produces two marks, and the first one goes out before we know the content arrived. I'll drop the early call and let onSuccess be the only sender. That also means a failed download won't mark the document read. In the counter update that follows, the loop over documentsData.documentGroups checks model!!.documentGroup.id against itself. That is always true, so every group gets numberOfDocumentsRead incremented and numberOfDocumentsUnRead decremented. The comparison has to use the loop variable, documentGroup.id.

For non-PDF content I currently call loadData(it, result.mimeType, "utf-8") on a raw string. loadData treats the data like a data URL, so characters such as '#' or '%' in unencoded HTML can break rendering. loadDataWithBaseURL with a null base and null history URL takes the string as it is. Base64-encoding it for loadData would also work, but that is more code, and rawBytes still come from it.toByteArray(), so saving is unaffected. The Robolectric test in ContactsDocumentsTest reads lastLoadData, so it has to switch to lastLoadDataWithBaseURL. Both assertions should still hold: the content contains the heading, and the saved bytes equal the loaded data.

In the save handler, if write throws IOException, close() is skipped. Wrapping the stream in use closes it in every case, and the catch still shows the toast. It would be worth adding a test that reading a document changes only its own group's counts and that the read mark is sent once per open.